When a store purchase goes through but the app cannot yet hand its receipt to the server, the purchase should be kept so it can be sent later. Once the server has taken that receipt, it should stop showing up as pending. Without this, purchases can be lost or handed over twice.

Today getPendingPurchase builds a Purchase from the "pending_purchase" json and "pending_purchase_signature" strings. It returns null when the json is empty or parsing throws, and otherwise always returns it. This class has no way to store a purchase in those keys. It also cannot tell that the server already took it, because nothing ties it to "last_purchase_time", which setLastPurchaseTime already records. I'll add a setter that writes the purchase's original json and signature. The getter will return the purchase only when its getPurchaseTime() is strictly greater than the stored last purchase time, which defaults to 0.

I prefer this over deleting the keys after the handover. The existing setLastPurchaseTime call then settles it with no separate clear step, and a later purchase simply overwrites the stored one. Callers probably need to call the setter when a purchase completes, and I still need to check where. Tests should pin down that a stored purchase comes back, and that it reads as null after setLastPurchaseTime with its own time or a later one. An earlier time must still leave it pending.